A Facebook guest who signs out from Settings cannot cleanly sign back in with the same Facebook account. The second sign-in should land on the home screen under the guest's name, just like the first, and it must reuse the existing guest record rather than creating a second one. Otherwise returning users get stuck or end up with duplicate guest entries on the server.

Today the Facebook path in SignInTest is only exercised once: a fresh profile taps the auth button on the chooser and lands home as "Luis Mora". Nothing covers the loop of signing out through Settings and coming back. The logout confirmation dialog presumably clears `UserHelper`, but the Facebook sign-in flow probably still assumes a first-time user on the second pass. It may hold on to a stale `Session`, or it may look up the guest by something that changed after logout, so it either fails or posts a fresh guest record. I'll need to trace the logout handler and the sign-in lookup in the code that is not in this file to find where the returning case breaks, and fix it there rather than special-casing it in the chooser.

The test has to drive the real path. It signs in, opens Settings with `GuestScreensTest.openFromDrawer`, taps `settings_logout_button`, and confirms with the dialog's positive button. It then checks that `isLoggedIn()` is false, so the logout truly happened before the retry. After signing in again it asserts the home landing as "Luis Mora". It also asserts that the server's "guests" collection holds exactly one record with a `facebookId`. That count is what pins down the reuse of the existing guest and rules out a silently created duplicate, which the landing assertion alone would not catch.